In MobizineStore, the field holding the SubscriptionList is called `loader`, but it does not load anything. It is the store's list of subscribed Mobizines, and callers use it to add, remove and list subscriptions. The misleading name makes the store's subscription handling harder to follow and invites confusion with real loading code. The field should be renamed so its name says what it holds, and the comment describing what the reset builds should match. Behaviour must not change.

MobizineStore keeps a private SubscriptionList instance named `loader`, created when the store is constructed. Every use is about subscriptions. `getNames` returns `loader.getSubscriptions()`, the add and remove paths call `addSubscription` and `removeSubscription` before updating `ReportQueue`, and the template-deletion path removes the subscription before deleting the `TEMPLATE_` record. `clear` nulls it out alongside the static template arrays. The reset method's comment also says the next `getInstance` builds "a new loader". Nothing about it loads, so the name sends a reader looking for loading logic that isn't there.

I'll rename the field to `subscriptionList`, matching its type, rather than something like `subscriptions`. That name would clash in meaning with the `getSubscriptions()` array it returns. I'll update every reference and reword the comment to say "subscription list". It is a private instance field, so the rename stays inside this file. Other classes can't touch it, though any reflection or serialization tied to the name is worth a quick search, and I probably won't find any. Null handling stays exactly as it is: after `clear`, the field is null as before. The instance is also dropped, so the next `getInstance` creates a fresh one. No new test is needed. The existing subscribe, unsubscribe and `getNames` behaviour should still pass unchanged, and a clean compile confirms no reference was missed.